The choose-type screen that hands off a new question to either the common-question page or the assign-master page no longer lines up with those fragments. It builds the assign-master fragment and passes question data and price lists through entry points the fragments no longer offer, so it fails to compile. The screen should hand the question text, anonymity, type and image list to both pages, and hand card or dice prices to the common page, through whatever those fragments now accept. The image list should never be null.

Right now ChooseTypeActivity builds assignFragment with AssignMasterFragment.newInstance(). It calls commonFragment.setQuestionData and assignFragment.setQuestion, and it sends prices with commonFragment.setPriceList, passing price?.card or price?.dice as they arrive. The fragments have moved on. CommonQuestionFragment now has setQuestionInfo(content, sourceId, sourceType, img: List<TarotDTO>), and it takes its type list through setTypeList. AssignMasterFragment is now constructed with create() and receives the question through setQuestionData. I'll rename each call site to match, keeping the argument order mQuestionContent, anonymity, questionType, mQuestionImg.

The image field is declared MutableList<TarotDTO>, but nothing here mutates it, and setQuestionInfo wants a plain List<TarotDTO>. I'm changing it to List and adding orEmpty() to the JsonUtil.parseList result. A missing or empty "question_img" extra then gives an empty list, never null, which fits a non-null parameter. I'd rather not push null-handling into the fragments. For prices I convert with ?.toMutableList(), because setTypeList probably wants a nullable mutable list. The null stays null when the card or dice price is absent, so the fragment still sees "no data" and not an empty list. The assign-master page still gets no prices from this screen.

I still need to check that setTypeList really accepts a nullable MutableList, and that assignFragment.setQuestionData's image parameter fits List<TarotDTO>. A test should open the activity with and without "question_img" and confirm both fragments get the content, anonymity and type. It should also confirm that type "1" sends card prices and type "2" sends dice prices to the common fragment.